The generated injection factories in our feed part definitions are full of redundant casts. Each dependency fetched through a static getInstance call is cast to the type it already returns, and the current injector from the thread stack is cast to InjectorLike before being passed on. These casts add noise, hide the real types and make the factories harder to read and review. The factories should read cleanly with no change in behaviour.

Today createInstance in FeedClientSideBumpedTextHeaderPartDefinition builds the instance from five dependencies: StoryMenuButtonPartDefinition, TextHeaderPartDefinition, TextLinkPartDefinition, ClientRerankIndicatorManager and ClientSideBumpIconIndicatorDefinition. Each comes from its own getInstance(injectorLike) and is then cast to its own class. Inside the context-scoped getInstance, the result of threadStack.getCurrentInjector() is cast to InjectorLike before it reaches createInstance. I expect each getInstance already declares its concrete return type and getCurrentInjector already returns something assignable to InjectorLike, so all of these casts are identity casts. That is worth confirming against those signatures, because if a cast is dropped where it was actually needed, compilation fails rather than behaviour changing.

I am removing the casts and leaving the surrounding logic alone. That covers the enter and exit of the context scope, the try/finally and the constructor argument order. The same pattern appears in sibling classes such as FeedSeeFirstTextHeaderPartDefinition, FeedTextHeaderPartDefinition, PermalinkTextHeaderPartDefinition, the explanation part definitions, HiddenUnitGroupPartDefinition and MultiShareLinkUtil, so I am cleaning those up the same way. No new tests are needed. Successful compilation plus the existing injection tests should confirm that each class still resolves the same dependencies.